The click handlers in the action popup are named onSelectZero, onSelectOne, onSelectTwo, onSelectThree, onSelectFour and onSelectFive. The names echo the number each handler sends rather than the row it serves, and they are wired out of order. The contact row, for example, calls onSelectFive. The listener interface's parameter is just called i. Anyone reading or changing the popup has to work out which row maps to which code. I want the handler names to say which row they belong to and the listener parameter to say what it carries, with no change in behaviour.

Today the popup attaches a lambda to each visible row. Camera and album are always wired. Contact is wired only when showFirstOption is set. Group and file are wired only when showSecondOption is set, and location only when showThirdOption is set. Hidden rows get no listener and are set to GONE. Each lambda calls a private method that passes a fixed integer to listener.onActionSelected: camera 0, album 1, group 2, file 3, location 4, contact 5. The problem is purely naming. The method names restate the integer, so the code reads as a list of numbers with no link to the views they serve.

I will rename each handler after its row: onCameraClick, onAlbumClick, onContactClick, onGroupClick, onFileClick and onLocationClick. I will also rename the onActionSelected parameter from i to action. I could replace the six tiny methods with inline lambdas that call the listener directly, or move the codes into named constants. But the methods already exist and are private, and a rename keeps the structure intact while making the mapping readable at the call sites. The integer codes are what callers receive, so they must stay exactly as they are.

These methods are private, so no other file refers to them. The interface parameter rename is source-compatible for implementers, because Java does not tie parameter names to overrides. Implementers of ActionListener probably still name their own parameter differently, and that is fine. The visibility logic and the rule that hidden rows get no listener stay as they are. I am making similar naming cleanups elsewhere at the same time, such as setWindowAlpha's parameter and CompleteInfoPopup's setep becoming setUp. Those are independent of this one.

A test should pin down the mapping from row to code. Clicking camera, album, group, file, location and contact should deliver 0, 1, 2, 3, 4 and 5 respectively. Rows hidden by a false option flag should deliver nothing when clicked.